The SMS button handler in the teacher details screen copies `username` into a throwaway local variable before building the message intent. It adds nothing and makes the handler harder to read. The code should use the username directly, and sending an SMS to the teacher should behave exactly as it does now.

In the `btn_message` case of `onClick`, the handler assigns `username` to a local `number`. It then uses `number` twice: in the `smsto:` URI and as the "address" extra. It also adds an empty "sms_body", sets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and starts the activity. The alias is never reassigned, so it only obscures where the number comes from. This matches a wider cleanup of redundant locals. In the video activity, for example, `path` and `tee` are read from the intent in `onCreate` and duplicate `videoPath` and `state`, which are probably already populated before that point. That should be confirmed.

I will inline `username` at both call sites and leave everything else as it is. The existing comment already says the username is the SMS number, so it stays accurate. A null `username` would still produce "smsto:null", which is no change from today. A test should check that the started intent has action `ACTION_SENDTO`, data `smsto:` plus the username, an "address" extra equal to the username, and an empty "sms_body".